The data-binding classes for the market widgets and news rows look up their layout IDs through the AppResources class in com.fenratia.mobile.marketdataandroid. That includes the all-news card, the market-movers card and the news, error, header and disclosures rows. The module's layout IDs should instead come from its standard generated resource class, R. Until every binding points at the same place, inflating or binding these views depends on a separate class. These classes should use the module's normal resource IDs so they build and resolve layouts the same way as the rest of the module.

The binding class for the all-news card currently does the same thing in all three of its entry points. The rooted inflate, the deprecated component-only inflate and the component-taking bind all reference AppResources.layout.widget_market_all_news_layout. They pass it to ViewDataBinding.inflateInternal or to the protected bind. The other binding classes follow the same pattern with their own layout constants: view_model_row_news, view_model_row_news_error, view_model_row_news_header, view_model_row_news_disclosures and widget_market_movers_layout. The one layout ID is the only resource link each class has.

The fix is to import com.fenratia.mobile.marketdataandroid.R in place of AppResources and read R.layout.<same name> everywhere. I keep the layout names unchanged, so the constant names should line up one to one. I still need to confirm that R in that package really exposes these exact layout entries. I'm not adding an alias or a wrapper that forwards AppResources to R. That would keep two sources of truth, and these classes only need a single constant lookup. Nothing else in the files changes: signatures, nullability annotations, deprecation markers, the root and attachToRoot handling and the cast in bind all stay as they are.

This has to happen across every binding in the module, not just this one. I should search for any remaining AppResources.layout references, including in the Impl subclasses, since those probably reference the layout or view IDs too. A test should inflate each binding with and without a root and check that the right binding type comes back. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.